Deleting several bookmark history entries or folders in one call does nothing useful. Callers pass comma-separated Id lists such as "4,7", but only single Ids are removed. Both deletions should remove every Id in the list, so multi-select deletes work.

Right now `delete` and `deleteFolder` each run one `execSql` with `id in (?)` and bind the whole string as a single parameter. A comment on `delete` even warns that id must hold one Id. When a caller passes "4,7", the bound value is the literal string "4,7". It is compared against the id column as one value, so no row matches and nothing is deleted. The `in` clause does not expand a bound string into a list.

I'll split the string on commas and run the delete once per piece, with each piece bound on its own. This keeps parameter binding and avoids concatenating the string into the SQL. Building a dynamic placeholder list would also work, but per-Id statements are simpler here. A single Id still works, since splitting "4" gives one element. Whitespace such as "4, 7" would leave " 7" unmatched, and empty pieces may also appear. Callers probably pass clean lists, but that should be checked. An exception partway through leaves the earlier rows already deleted, because nothing wraps the loop in a transaction.

Tests should check that "4,7" removes both rows in each table, that a single Id still deletes, and that the other rows survive.